When the connection-info page shows type information (infotype "1"), the ResultSet returned by getTypeInfo() is never closed. Cursors and driver resources stay open, and each request adds more. The result set should always be released, even when reading a row fails.

In the infotype "1" branch, the code calls dmd.getTypeInfo(). It walks the ResultSet, building a String[] per row with fields like NULLABLE formatted by CommonUtils.typeNullable, and collects the rows into a list. Then it copies the list into searchResult. Nothing ever closes rs. If the code fails partway, for example in a getShort call, the exception escapes and the result set is left open until the driver or the connection cleans it up, if it ever does.

I'll wrap the iteration in try and call rs.close() in a finally block. The copy into searchResult only uses the rows list and columnNames, so it can stay after the finally. Both of those are set before the block, or inside it before any read, so they are still usable there. I'm not using try-with-resources because I don't know the project's Java level. A test should check that rs is closed after normal iteration and also when reading a row throws.